The data binding mappers in our modules cannot turn a binding variable id back into its name. Logs and debugging tools show only bare integers. Each module's mapper should report the name for every variable id it declares, and null for ids it does not know.

Today this mapper for the product detail module only maps layout tags to layout ids through tagToLayoutId. It does not override convertBrIdToString, so it gives nothing useful when asked for the name of a variable id. The module declares two variables in com.obvador.platform.view.product.detail.BindingVariables: SELECTED_ID and PRICE_ID. There is also the implicit id 0, the whole-object "_all". I plan to add the override backed by a lazily initialised holder class with an android.util.SparseArray sized 3. SparseArray fits int keys without boxing, and the holder keeps the table out of memory until the first lookup, the same way the tag tables are already handled.

The other modules' mappers need the same method, each with its own variables. Modules that declare no variables still map 0 to "_all". Ids that are not present fall through to SparseArray.get, which returns null. A test should check "_all" for 0, the two names for their constants, and null for an unrelated id.